The photo card list in the sync screens loads its images through calls whose names are unclear: opaque class and method identifiers that give no hint of what they do. That makes the image setup (rounded corners, fixed size, placeholder and error drawable) hard to read, review or change. It should be written against Glide's public API by name, the way the rest of the image-loading integration is expected to read. The string decoder helpers it uses should come from their current packages. What each card shows must not change.

Right now the adapter's bind logic builds an 8dp corner radius with `Dimens.dpToPx(8f)`. It wraps that in an unclearly named transformation object and passes it to an options object through a two-argument call, `oOOo0OOo(size, true)`. It then sizes the request to 300dp square and, for a non-empty path, chains a call on the image view that switches to bitmap output, loads the path, applies the options, and sets `R.drawable.isc` as both placeholder and error drawable before targeting `v.imageView`. Only the position in the chain and the arguments say what each of these calls means.

The Glide integration classes (`RequestOptions`, `GlideRequests`) now extend Glide's real types and override `placeholder`, `transform`, `override`, `asBitmap` and the rest by name. So this adapter should speak the same vocabulary: `RoundedCorners`, `RequestOptions().transform(...)`, `override(px, px)`, `Glide.with(...).asBitmap().load(path).apply(...).placeholder(...).error(...).into(...)`. The old two-argument transform call becomes the single-argument `transform(Transformation<Bitmap>)`. I'm reading the second argument as the "required" flag that Glide's public `transform` already implies. That is probably right, but it's worth checking that corners still appear. I keep the existing casts to `RequestOptions` and `RequestBuilder` rather than reshaping the chain, so the change stays a naming change and `TextCardAdapter` gets the same treatment.

I could wrap the calls in the project's own `RequestOptions` subclass. The current code builds the plain options type, though, and `GlideRequests.setRequestOptions` already wraps non-subclass options when they are applied. So using Glide's class directly matches what happens today. The `StringDecoder` and `ByteStringDecoder` imports move to `support.text` and `app.util.text.codec.bytes`, and I leave the encoded byte arguments to them as they are. Other callers of those decoders probably need the same import move, which I still need to look at.

A test should pin down the visible result. For a record with a non-null, non-empty path, the container is visible and the image loads as a bitmap with 8dp rounded corners at a 300dp override, with `isc` as placeholder and error. For a null or empty path, the existing branch still runs.